When a guest who is not logged in opens a VIP path link such as "h5appfindmorelesson", the app opens the VIP screen and also brings up login. A guest should only be taken to the login page, and no VIP screen should open.

Today openLink calls handleVipPath first. That call launches the matching screen, for example ComprehensiveCategoryActivity for "h5appfindmorelesson". Only afterwards does openLink call requireLogin, and both outcomes of that call return true. So the login check never gates anything: a guest gets the VIP screen and then the login page stacked on top of it. Moving requireLogin in front of the handleVipPath call would not work, because it would ask for login before we know the link is a VIP path at all. Links that are not VIP paths would then be blocked too. Instead, I put the check at the start of each branch inside handleVipPath that needs a member: "h5appsvipmyselfbyapple", "h5appvippayrecord", "h5appfindmorelesson" and "h5appfindlessondetails". I then drop the useless check in openLink.

While I'm in this file, I tighten two nearby checks. The "tel:" test should use startsWith rather than contains, so a link that merely contains "tel:" somewhere is not sent to the dialer. The actType comparison should be written as "1".equals(actType), so a missing actType parameter no longer throws. The new test should open "h5appfindmorelesson" as a guest and check two things: the first started activity is LoginPageAct, and nothing else is started after it.